When a notification carries a year-in-review link, tapping it either goes to a deep-linked screen or drops the user into the browser. The year-in-review sheet never opens. Such links should open the in-app year-in-review sheet, as they do from the library, while other links keep their current behaviour.

Today openLink in NotificationsFragment does three things. It turns a relative url into a full one on the app's own site. It navigates to the uri if the nav graph has a deep link for it. Otherwise it hands the uri string to PurchaseDialogs.openUrl. A year-in-review link probably has no deep link in the graph, so it ends up in the browser. The library screen is gaining the same kind of routing. There, DeepLinkParser is run with the profile's active language, and when the result is NavDestination2.YearInReview the screen navigates with ActionToYearInReview.

I'll use the same parser check here, before the hasDeepLink test. That way a year-in-review link goes to the sheet even if the graph happens to match it. I pass the normalized uri string, not the raw url, so relative links parse too. The language comes from getViewModel().userProfile. The library uses profileStore for this, and it still needs a look whether both return the same language. A test should open a year-in-review notification link and check that it reaches the sheet. It should also check that other own-site links still navigate and that outside links still go to the browser.